The callback that forwards each loaded bitmap to UserSessionHelper still calls the helper's old photo-loading entry point. That method is being renamed to make clear it handles the user's profile image. This consumer and its doc comment need to follow the new name so the build keeps working and the docs stay accurate.

BitmapConsumer is a small ResultConsumer<Bitmap>. It is built only through the static create(Context), and accept forwards each bitmap, with the stored context, to UserSessionHelper.onPhotoLoaded. The helper method is being renamed to onProfileImageLoaded, probably because "photo" was vague about which image this is. Once the rename lands in UserSessionHelper, this call no longer compiles. I keep the same arguments, context and photo, and change only the method name. I also fix the Javadoc on create, which names the old method and would otherwise mislead readers.

I don't add a deprecated alias for onPhotoLoaded. Keeping both names would hide callers that still need updating. That means I still need to look through the project for any other callers of the old name. A test should confirm that accept passes the context and bitmap to onProfileImageLoaded without changing them.